Robolectric tests that run one after another in the shared sandbox interfere with each other. A test can start with no current operator, so saving a bill fails with "idUserApp cannot be null". Background work left running by an earlier test can also close the next test's database. Each test should start from a clean cold-start state, with its own database and its own operator.

Today FreshDatabasePlugin's onSetupApplicationState only nulls DatabaseManager.instance and DatabaseManager.helper, so the next App's DatabaseManagerInitializer builds a fresh manager. CurrentOperatorManager is also a static holder, and it is left alone. When the new database gets its admin, that admin is made the current operator through whatever CurrentOperatorManager is in the holder. If that object belongs to an earlier test's App, the operator is written into that App's files. The current App then has no operator, and bill saving fails with "idUserApp cannot be null". Clearing CurrentOperatorManager.instance along with the database holders should let it be rebuilt for the new App, as on a cold start. I should still check that it is created lazily and not only once per process.

The second problem is timing. Background work from the previous test releases its database through the static holder. If I null the holder while that work still holds a reference, the release can land on the next test's manager and close it. So before clearing, I wait while the previous manager's refCount is above zero. I poll every 10 ms for at most 200 rounds, about 2 s. I stop early on interrupt and restore the interrupt flag. A longer or unbounded wait could hang the suite, so I accept the cap. This probably needs refCount to be readable from this package. A regression test should run two tests in sequence, save a bill in the second, and check the database is still open after stray work from the first finishes.